The empty/no-network views in EnterpriseInDetailActivity, like those in several other detail activities, are looked up with explicit casts on every findViewById result. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, and the other detail screens should be tidied the same way.

In the exception-view method, both branches look up rl_empty and rl_network under binding.getRoot(). One branch runs when there is no network. The other runs when there is a network but nothing has loaded. Each lookup casts to RelativeLayout, even though the variable is already declared as RelativeLayout. findViewById now infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. If the view were the wrong type, the failure would still be a ClassCastException, just raised by the generic's implicit cast instead of the explicit one. I'm keeping the explicit RelativeLayout declarations rather than switching to binding fields for these ids. They live inside the included empty layout, and a binding refactor would be a larger, separate change.

The same pattern appears in MeettingRoomDetailActivity, ProjectFixDetaiActivity, HostelManagerDetailActivity and DecorationDetailActivity. There the lookups include ViewStub, TextView reload buttons and views found on the inflated stub, and I'll treat them the same way. This probably relies on a compileSdk of 26 or higher, which I should confirm before touching these lookups. No behaviour changes, so there's nothing new for a test to pin down. A build plus a lint pass showing the redundant-cast warnings are gone is enough, and the no-network and not-loaded screens should still toggle visibility as before.